The course main screen crashes when the course list loads with no items, because the cover view is always filled from the first entry. An empty result should load without crashing. A stale top-offset value should also not linger after the first visible item is no longer the top view.

In the onSuccess callback, after adapter.setNewData(it), the code reads adapter.data[0] and passes it to binding.layoutCover.setData. The old comment already admits the problem: an empty list throws an index error and takes down the fragment. I take the first element only if it exists and skip the cover setup otherwise. The rest of the flow still runs as before: showCoverView, setFloatButton and the context block. I'm not adding an early return, so refresh finishing and the float button behave the same for empty and non-empty data. Whether showCoverView copes with a cover that never got data still needs a look.

Separately, the method that computes topViewBottom sets the field in one branch but returns 0f in the else branch without touching it. Callers that read the field directly would then see the old height. I reset it to 0f there so the field matches the return value. Tests should cover an empty list loading without a crash, a non-empty list still filling the cover, and topViewBottom reading 0 after the else branch.